The gold-exchange product list fragment refers to its event-bus binding annotation, subscriber annotation and adapter base type through unclear short names (b_2, l_2, i_2). These should be the project's real, readable types, matching the sibling screens, so the fragment is understandable and consistent.

Right now GoldExchangeProductChildFra is marked with @b_2, its acceptValue handler with @l_2, and getAdapter returns i_2<*, BaseViewHolder>. Those imports (i6.b_2, if_.l_2, n5.i_2) are opaque. From how they are used, they probably correspond to the class-level event-bus registration marker, the EventBus subscriber annotation and the BaseQuickAdapter base class. Sibling screens like GoldExchangeHomeFra, VideoShopListFra and ShopRepairFra are moving to BindEventBus, org.greenrobot.eventbus.Subscribe and BaseQuickAdapter, so I'll do the same here and keep the codebase on one vocabulary. I'm not adding wrappers or aliases.

Behaviour must stay the same. The fragment still registers on the bus, and acceptValue still reloads only for event code 20, deferred by a post and skipped when rootView is null. The getAdapter override has to keep matching the base class signature, and GoldExchangeProductAda probably already extends BaseQuickAdapter, but that needs checking. The d2.d_2 import stays as it is. A test should post an EventBean with code 20 and check that the list reloads, then post another code and check that nothing happens.